The PAI list selection header reads and writes the current selection mode through explicit getter and setter calls on its selection view model. The view model's selected mode is now a plain Kotlin property, so these Java-style accessor calls no longer match it. The header should read and assign the mode as a property instead. Behaviour must stay exactly the same: the switch reflects the stored mode on every bind, the legend texts and colours follow it, and toggling stores the new mode before the toggle listener hears about it.

In bindViewHolder the provider reads the selection mode from selectionViewModel in several places. It reads it once to set the switch's isChecked when the mode is HISTORY, once as the subject of the when that picks the legend texts and background colours, and once more in each branch when it calls updateFieldTechnicianVisibility. Inside the switch's checked-change callback it writes the mode with setSelectedState, then calls paiToggleListener.onSelectionChanged, then reads the mode again to update the field-technician visibility. Every one of these goes through getSelectedState() or setSelectedState().

The view model is changing alongside this so that the selected mode is a Kotlin var property. Once that happens, the explicit accessor calls here are the odd ones out, or no longer resolve, depending on how the view model ends up declared. The fix in this file is mechanical. Each read becomes selectedState, and each write becomes an assignment to selectedState. I could keep Java-style accessor methods on the view model just to avoid touching callers, but that leaves two ways to do the same thing and defeats the point of the conversion. Going straight to property syntax is cleaner.

What must not move is the ordering inside the checked-change callback. The comment there promises that the view model is updated before the listener is told, so a listener that reads the state already sees the new mode. The assignment therefore has to stay ahead of paiToggleListener.onSelectionChanged in both the checked and unchecked branches, and the visibility update still comes after both. If the property has a custom setter with side effects, those side effects still run at the same point, because a property assignment calls the same setter. The comment's wording still names the old getter, but the ordering it describes still holds.

Other callers of getSelectedState and setSelectedState across the project probably need the same treatment. Anything in Java will keep calling getSelectedState() and setSelectedState() as generated accessors, so those may still compile, but Kotlin callers should move to property syntax too. I still need to search for remaining references and check the view model's declaration, including whether the property is nullable. If it is, the when subject would need a branch for null, so I have to confirm it is not.

A test should pin down three things. First, binding with the mode set to HISTORY checks the switch and shows the good and hold legends. Second, binding with ACTIVE unchecks it and shows urgent and plan. Third, toggling the switch leaves the view model holding the new mode at the moment onSelectionChanged is called. A listener stub that reads selectedState inside onSelectionChanged and records it is the simplest way to guard that ordering.